The submit-link tag writes the form name and the event value straight into the JavaScript of the link's onClick handler. If either contains an apostrophe, a double quote, a backslash, angle brackets or a line break, the generated script or the surrounding markup breaks and the link no longer submits correctly. Both values should reach submitForm exactly as the page author wrote them, whatever characters they contain.

The tag builds the onClick string in a StringBuffer. It starts with "submitForm('" followed by formName, then a validation flag. After that it appends either "null" or "{'event':'", then value, then "'}", and finally a closing parenthesis. Neither formName nor value is transformed, and the existing comment already notes that a quote inside value ends the JavaScript string. Escaping only the single quote with a backslash is not enough, because a backslash already in the text would then pair with the wrong character. The script also probably ends up inside an HTML attribute, where a literal double quote or ampersand would cut off or change the attribute before the browser sees any JavaScript.

I will add one private static helper and apply it to both formName and value. It turns the single quote, the double quote, the backslash, <, >, &, every character below 0x20, and U+2028 and U+2029 into a \uXXXX escape, padding the hex digits to four. That form means the same thing in a JavaScript string and contains nothing the attribute or the markup treats as special. All other characters pass through unchanged, so ordinary names produce the same output as before. Null is already handled on both paths: a null formName throws JspException, and a null value takes the "null" branch, so the helper never receives null. Tests should cover a form name with an apostrophe, a value containing a backslash, a double quote, < and a newline, a value with U+2028, and check that plain ASCII input produces exactly the output it did before.